The script commands for mail flags and the address book in GameEngine (setFlag_Mail*, resetFlag_Mail*, the flagOnJump_/flagOffJump_ mail commands, AddressBookSet and AddressBookReset) each evaluate their first parameter in two steps. They hold the result in an Object temporary and an int named f1. The name says nothing about what the value is, and the extra temporary adds noise across about fifteen near-identical handlers. I want these handlers to read clearly: the index should say whether it is a mail number or an address-book entry. Behaviour must stay exactly as it is now.

Every one of these handlers starts the same way. It calls evaluate on GlobalMacro.toStringAny(PARAM(param,0)), stores the result in an Object named f1Temp, converts that with GlobalMacro.ObjectToInt into an int f1, and then indexes m_database.mailFlag or m_database.addressBook with f1. The set variants OR in a bit: 1 for received, 2 trigger, 4 viewed, 8 reply, 0x10 reply sent. The reset variants AND with a mask that clears that one bit. The jump variants test a bit and call m_pScriptParser.gotoLabel with the second parameter.

The problem is only readability. The logic is fine. f1 is a meaningless name, and f1Temp is used exactly once, so it is an intermediate with no purpose. With this many copies of the same shape, a reader has to check each one to be sure nothing unusual happens between evaluation and use. Nothing does.

I'll fold the evaluate and ObjectToInt calls into one expression per handler. The result goes into nMail for the mail handlers and nEntry for the two address-book handlers, so each name reflects which array it indexes. I'm deliberately not extracting a shared helper such as a method that evaluates parameter 0 to an int. That would be a reasonable next step, but it changes how the handlers are structured, and I want this to be a pure rename-and-inline that anyone can verify by eye. I'm also not merging the set/reset pairs into a table-driven form, for the same reason.

Behaviour has to stay identical, so I'm careful about what I don't touch. The masks stay as they are: 0xfffffffe, 0xfffffffd, 0xfffffffb, 0xffffffef, 0xfffffff7. The bit values in the jump conditions stay the same, with != 0 for the flagOn variants and == 0 for flagOff.

The calls to m_database.setUnreadMail stay exactly where they are now. They occur only in the received and viewed set/reset handlers. The trigger and reply handlers don't call it, and the existing comment documents that split.

The evaluation order stays the same. Parameter 0 is still evaluated once, before the array access, and parameter 1 is still only read inside the jump branch. The existing comment notes that the index is not range-checked. Inlining doesn't change that: an out-of-range value still throws ArrayIndexOutOfBoundsException at the same point. This is a rename, not the place to add bounds checks.

Since these are local variables in public methods, nothing outside the file refers to them, and the method signatures don't change. No other file needs edits. The dispatch table or reflection lookup that maps script command names to these methods probably keys on the method names, which stay the same. Still, I'll check quickly that nothing looks them up in an unexpected way.

A test for this would check that the refactor is behaviour-neutral. For each set handler, start with mailFlag at zero for some index, run the command, and check that only the expected bit is set. For each reset handler, start from all bits set and check that only that bit is cleared. The received and viewed handlers should call setUnreadMail with the same index. The jump handlers should jump exactly when the bit matches the on/off sense. AddressBookSet and AddressBookReset should toggle the chosen entry. A script parameter that evaluates through an expression rather than a literal would confirm that evaluate is still applied.